Several comments in the registration fragment no longer describe what the code does. The notes on `showAnbOverlay` and `registrationInProgress`, and the note in `registerApi` about a missing user token, describe when these flags reset in ways that probably no longer hold. Anyone reading them could misjudge how repeat taps and the rules-acceptance overlay behave. The comments should match the real behaviour.

Today the `showAnbOverlay` comment says nothing ever sets the flag back to false. The `registrationInProgress` comment says the flag clears on sign-up failure only when a response is present. The `registerApi` comment says the button is freed only offline when there is no user token. From my reading of the method bodies, these no longer describe the real paths, though I re-check each one before rewording. An attempt with the rules accepted appears to reset `showAnbOverlay`. `registrationInProgress` appears to clear on any sign-up failure and whenever `getUser_2()` returns null. On success it appears to clear only while the fragment is still attached. The app restart still looks limited to the online case.

I only reword the comments and leave the logic alone, since the goal is accurate documentation, not a change in behaviour. Tests already covering these flags are unaffected. If such tests are added, they should pin the reset on failure without a response, the reset on a missing token, and the overlay flag clearing once the rules are accepted.